Across the app's activities, HTTP responses are checked against a bare literal 200 to decide whether a request succeeded. The code should express this check by name rather than a magic number, so it reads clearly and is uniform everywhere responses are handled.

In LogisticeActivity, the response from client.execute(request) is accepted only when getStatusLine().getStatusCode() equals the literal 200. Only then is the entity read and the "datas" field pulled from the JSON. The same bare comparison is repeated in many other activities, some written as 200 == code and some as code == 200. Nothing is broken. The number just carries no meaning at the point of use, and the style is inconsistent.

The Apache HttpClient library we already import provides HttpStatus, whose SC_OK constant has the value 200. I'll import it and compare against that. This is better than defining a constant of our own or adding a shared helper, because it needs no new code and is the standard name. The behaviour stays exactly the same: only 200 passes, and other 2xx codes are still rejected as before. I'm making the same edit in every file that does this check. There's nothing new to test beyond the current success path still parsing the response.